The storage model's method that returns the document as text is spelled getContentAsStirng. Every caller has to repeat the typo, which makes the API awkward to find and easy to misspell. The method should be named getContentAsString, and callers such as the bean flow editor should use that name. While touching the editor, the "//overrided" comments after each @Override annotation should go too. They are misspelled and add nothing. This is a cleanup only, so behaviour must stay exactly the same.

Right now StorageModel exposes getContentAsStirng(), which returns DocumentUtil.convert(document) and declares throws Exception. BeanFlowEditor calls it when it pushes the flows into the Source page's document. It does this through document.set(...) inside a try block that catches Exception and prints the stack trace, so a generation failure leaves the old text in place. The problem is just the misspelled name. It leaks into every caller and makes the method hard to discover. The editor also carries "//overrided" after each @Override annotation, which is both wrong English and redundant with the annotation.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. This seems to be project-internal code, so a second entry point would just keep the typo alive. The signature stays the same, throws clause included, so the editor's try/catch around document.set keeps working unchanged. In BeanFlowEditor I only switch the call to the new name. I also drop the trailing comments on createPages, init, dispose, isSaveAsAllowed, pageChange, doSave, doSaveAs and resourceChanged, and leave their bodies alone.

Other files also change with this, and a plain rename breaks any caller I miss at compile time. So I still need to search the whole project, including any other editors or utilities, for getContentAsStirng and update each use. Reflection or string-based lookups would not be caught by the compiler, so a text search is worth doing as well. A test should check that getContentAsString returns the same text as DocumentUtil.convert on the model's document. Switching the editor to the Source page should also still fill the document with the generated content.